The enemy sprite classes that extend Sprite2 (Gunner, Behemoth, Bomber, FallingEnemy and others) are hard to read. Position fields carry one pair of names while the setter each constructor calls with a stage-scaled number is called setY, even though that number is the enemy's health, not a vertical position. Gunner's own comment wrongly says "the row drops 20 px every three stages". The position fields should have plain coordinate names, the health setter should stop looking like a coordinate setter, and the comments should describe health. Game behaviour must not change.

Gunner keeps its position in posX and posY, both shorts. It sets them from the constructor arguments, draws the frame centred on them with anchor 3, builds getBounds around them, returns them from getCenterX and getCenterY, and moves them in moveHorizontal and moveVertical. At the end of the constructor it calls setY(80 + GameScene.stageIndex / 3 * 20), and the comment there calls the result a y position: 80 for stages 0 to 2, 100 for stages 3 to 5. As far as I can tell that value is the gunner's health, a hit-point budget that grows every three stages, and not a coordinate. Behemoth and Bomber do the same with 300 plus 60 and 180 plus 40 per three stages, and their comments only speak of "the value passed to setY", which suggests that whoever wrote them wasn't sure what it meant either.

The cause is naming in the shared base class. The coordinate fields are posX and posY, while the name setY belongs to an unrelated setter, so anyone reading a constructor would assume it moves the sprite. I want the coordinates to be called x and y and the health setter to be called setDelay, so "y" no longer points two ways. This is probably a rename in Sprite2 itself, since the fields and the setter live there, and every subclass then has to follow. I could keep posX/posY and only rename the setter. But then position and health would still use mismatched names across classes. I also could have left the code alone and just fixed the comments, which would keep the misleading call site. Renaming both at once settles it.

In Gunner, every posX and posY becomes x and y. The constructor parameters are also named x and y, so the assignments in the constructor must be written this.x = (short)x and this.y = (short)y or they assign the parameter to itself. Gunner already uses this. everywhere, so that is mechanical. Bomber assigned posX = (short) x without the qualifier, and it has to gain this. for the same reason. FallingEnemy's chained assignment, this.startX = this.x = (short)startX, keeps its meaning, and its comment about following the scroll offset should say x instead of posX.

I need to keep the arithmetic exactly as it is. The snap to the screen centre when closer than moveSpeed still compares against x. The left exit test is x < -frameWidth >> 1, where the shift binds after the negation, and the vertical exit is y < -frameHeight >> 1. The bullet spawns keep their angles and offsets: five at 90 degrees with offsets 0 to 40 horizontally, and 75, 90 and 105 vertically. Removal by GameScene.currentIndex stays the same. The short casts around the moved coordinates stay too, so overflow behaviour doesn't shift.

Outside this file, Sprite2 and every other subclass that touches posX, posY or setY must move together or the build breaks. The compiler should catch any missed field reference. A call to the old setY name will also fail to compile once it is gone, which is the point. Behemoth's getX and getY accessors now return x and y. Comments in all three constructors should say health.

A test should construct a Gunner at a known stage and check that its coordinates equal the constructor arguments. The health should be 80 for stageIndex 0 to 2 and 100 for 3 to 5, and the constructor should leave the y coordinate untouched. It should also confirm that getBounds and getCenterX/Y agree with x and y, and that the centre snap and both off-screen removals still trigger at the same positions as before.